Saving a home-page header promotion is tied to the wrong owner today. The continuation that carries that save points at RemoteSource instead of the promotions repository that owns the promo_header table. The save should belong to the promotions repository, so header promos are stored alongside the rest of that data.

PromoHeaderContinuation holds the state of a suspended header save: the PromoHeaderRoom, the PromoModelUI, a timestamp, the resume state and the result. Its owner field and constructor are typed RemoteSource, yet the header rows live in the promo_header table that PromotionsRepository manages through its PromoApi and CasinoPromotionDao. I am moving the save into PromotionsRepository as a suspend function, so the continuation has to be typed to that class and import app.promotions.PromotionsRepository. Keeping RemoteSource and forwarding the call would leave the header logic split across two classes. The other fields stay as they are, because the new function still needs header, promoModel and timestamp across its suspension points.

Any caller that builds this continuation with a RemoteSource now has to pass the repository instead, and I still need to check for those. Some edge cases need care. The model is dereferenced non-null. When no row exists for the key, a fresh row dated now is created. When a row does exist, it keeps its other columns and only the promo fields and revision are replaced. A test should cover both paths: an existing row keeps its untouched columns, a missing one gets created, and the revision equals the save timestamp.